Several local names in the board drawing code and the pin panel are hard to read and mislead. In the part-drawing loop, the centre point of each part is called `cc`. In the panel that adds a timed-pulse program, the remembered pulse duration is `msDelegate` and the name of the last added program is `msNameDelegate`. Neither of those is a delegate, and the second is not a duration. Please give these values names that say what they hold, and keep the nearby comments in step with them. Rendering and panel behaviour should stay exactly the same.

In `drawBoard`, every part gets a position from `partPos(p.x, p.y, p.w)` and a size `sz`. From those I compute the part's centre as `pos` plus half the size, and store it in `cc`. That value centres the label on one part shape, centres a second label on another, and anchors the actuator circle that `drawCircle` draws at 30% of the shorter side. `cc` says nothing to a reader who has not traced where it is set. I plan to rename it `partCenter`. That still sits beside `pos` and `sz` and is obviously derived from them. It is a local inside the loop body, so I only need to update the three uses in this `when`.

In `PinPanel` there are two `remember { mutableStateOf(...) }` values. The first is a nullable `Long` that starts at 3000L. `DurationField` writes it whenever the user edits the pulse length, and null means the input is not a valid duration. The second is a nullable `String`, starting at null, that holds the name `Projects.createTimedPulse` returns. It drives the "Added ..." confirmation. They are called `msDelegate` and `msNameDelegate`. The "Delegate" suffix probably comes from the `by` property delegation syntax, but the values are just state. The "ms" prefix on the name variable is simply wrong. Those two names are the problem.

I will use `pulseMs` for the duration, which matches the field's "Pulse length" label and keeps the unit in the name. I will use `addedName` for the last added program's name, which matches the text it feeds. I considered shorter or more generic names like `duration` and `name`. The lambda already destructures a `name` from `createTimedPulse`, so `name` would shadow it or at least confuse the reader. `addedName` avoids that.

The comments around these declarations mention the old names in backticks: the one above them describing what each value holds, and the one below them about the field starting at 3000 ms to match the initial value. They have to change too, or they will name identifiers that no longer exist. Inside the `DurationField` callback, the Button's `onClick`, the `enabled` condition, and the confirmation `let` block, the logic stays exactly as it is. Every edit clears the added name, the `let` skips a null duration, the state returned from the lambda is the new project, and the button is disabled when the duration is null or `full` holds.

Other parts of this work do the same kind of renaming elsewhere: `Content` becomes `CatalogueEntryContent`, the erase-size locals become `sectorSize` and `sectorsPerBlock`, and `LanlaNoApp` becomes `LanlanoApp`. They do not touch this file. None of the names I am changing here are visible outside their function, so nothing else has to follow them.

This is a pure rename, so no new test is needed to pin behaviour. Existing checks should still pass. If there are UI tests, the ones worth keeping an eye on are these: "Add program" is disabled after the duration field is cleared, the confirmation appears after a click, and it disappears on the next edit. For the board drawing, labels and the actuator circle should still land at each part's centre, including on the mirrored back face where `partPos` flips the left edge.